The service controllers, including the iHeartRadio controller and its siblings for Anghami, Pandora and the list-based services, get their Android Context through an accessor called getContext2. That name is unclear and sits apart from the usual getContext convention, which trips up anyone reading or adding controller code. The wanted outcome is that every controller reaches its context through a plain getContext, with nothing else changing. Toasts, dialogs, inflated layouts, started activities and the MainActivity lookups should behave exactly as before. The goal is a cleaner API across the service controllers at no behavioural cost.

Right now the iHeartRadio controller calls getContext2 wherever it needs a Context. It uses it to build the SearchPanel, to get a LayoutInflater for the favorites layout, and to construct FavoritesListController and FavoritesGridController. It also uses it to resolve strings for toasts and titles, to inflate the signup screen, and to start ACTION_VIEW intents for the activation links. In two places it casts the result to MainActivity to find fancyscroll_target_view. The same accessor shows up in AnghamiController, PandoraServiceController and ListServiceController, so it is probably defined once on a shared base such as BaseServiceController and inherited down.

Nothing is functionally broken. The problem is the name. getContext2 suggests there is a second or different context, and nothing in these call sites justifies that. Each one just wants the controller's context, and the conventional name for that is getContext. I'm renaming the accessor and updating every caller, not adding getContext as an alias next to getContext2. An alias would leave two names for one thing, which is the same confusion in a different form. I'm also not caching the context in a field per controller, because that duplicates state the base class already owns.

For this to compile, the declaration has to change in whatever base class defines getContext2. Any other subclasses or helpers that call it need updating in the same pass. I still need to check whether getContext is already declared anywhere in the controller hierarchy, or on an interface these controllers implement, such as the listener interfaces after "implements V...". If a method with that name and a different return type exists, the rename would clash. If one exists with the same meaning, the two should probably merge. I also want to confirm that no reflection or string lookup refers to getContext2 by name.

Behaviour has to stay the same in a few places. The cast to MainActivity in the sliding panel path, and in onPanelStateChanged inside the panel listener, depends on the returned object really being the activity. The existing comment notes that the first path does not null-check the layout. The listener does check that activity is not null. The rename must not change what object comes back. The startActivity calls already set FLAG_ACTIVITY_NEW_TASK, so those are unaffected by which context type is returned. Anghami casts the context to Activity for AnghamiRegisterView, so the same guarantee matters there.

I'll keep this purely mechanical. I won't touch the error-code branches for 2020 and 7008, the signup-layout handling, or the CPM toast logic in ListServiceController, even where they look worth tidying. Mixing cleanups into a rename makes it harder to confirm nothing changed.

Testing is mostly about equivalence. The project should build with no remaining reference to getContext2. A simple test or check can pin down that the controller's getContext returns the same instance it was constructed with, and that for the iHeartRadio and Anghami paths it can still be cast to the activity types they expect. A smoke run through the iHeartRadio signup screen, a list response that produces a toast, and panel collapse and expand would confirm that inflation, string lookup and the MainActivity lookups still work.